The approver-selection dialog runs two requests in parallel and waits for both before it shows anything or hides the "加载审批人" loading indicator. When one request comes back with an empty list, an error code, or an empty approver map, the loading indicator can stay on screen. Calling load() again also inherits stale state from the previous attempt. Loading should always end cleanly and behave the same on every call.

load() fires two requests, and the shared flags isLoadFinish, isCallBack and isShow decide which handler is the later one, which then dismisses LoadingUtil and may show the dialog. Each handler dismisses only when isLoadFinish is already true. On success the handler sets isLoadFinish to true so the other handler knows it came second. The early exits skip this: the empty-list "暂无数据" path, the non-"0" code path, and the null or empty getCheckPeopleMap path. If the first response to arrive takes one of those exits, the second handler still finds isLoadFinish false, never dismisses, and the spinner hangs. The flags are also never reset, so a second call to load() starts with values left over from the previous run.

The fix is to set isLoadFinish = true on each of those early-return branches, so that a failed response still counts as finished. I also want to reset all three flags at the top of load(). I'm keeping the existing flag scheme and not rewriting it as a counter, because that would be a bigger change. The exception catch paths probably need the same review. A test should cover each mix of one response failing and the other succeeding, in both arrival orders, and check that the loading indicator is dismissed every time.